The adapter, the list dialog, the application class, the rain observation model and other classes guard their parameters, looked-up views and late-set fields through a project-local helper, `w2.NullChecks`. Keeping our own copy of this helper means one more class to maintain. Its exceptions and messages may also drift from what the standard Kotlin runtime reports for the same failures. All of these guards should use the Kotlin runtime's own null-check and uninitialized-property helpers. Behaviour and the reported names must stay the same, and the private helper should no longer be needed by these classes.

`DataAdapter` guards almost every entry point with `NullChecks`. The `FruitViewHolder` constructor, `onClick`, `setMTextView`, the adapter constructor, `onBindViewHolder`, `onCreateViewHolder` and `setRecyclerViewItemClickListener$app_release` all use `requireParameterNotNull`, passing the parameter and a name such as "v", "<set-?>", "parent" or "fruitViewHolder". The results of `findViewById` and `inflate` go through `requireValueNotNull`, with a label that describes the expression. The dialog, the model and the application class follow the same pattern. The model and the dialog also call `throwUninitialized` right before an unreachable `throw null` when a field was never set.

These are exactly the checks the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. The mapping is one to one. `requireParameterNotNull` becomes `checkNotNullParameter`, `requireValueNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Each takes the same arguments in the same order. Maintaining a separate copy in `w2` buys nothing, and it risks different exception types or message wording than the Kotlin runtime would produce for the same failure. I still need to compare the two implementations before assuming they throw identical types. Recent Kotlin versions report a null parameter as a `NullPointerException`, and `NullChecks` may differ from that.

I considered replacing the calls with `java.util.Objects.requireNonNull`, or dropping them where Android guarantees non-null arguments. I decided against both. `Objects.requireNonNull` would not carry the "parameter specified as non-null" style message, and it has no counterpart for the uninitialized-property case. Removing checks changes behaviour in places where a null might really arrive, such as a missing view id in a layout. The simplest approach that matches the rest of the code is to swap the import and each call site one for one, keeping every name string exactly as it is.

Within this file only the import and the null-check call sites change. The array indexing, the click forwarding, the `LayoutInflater` call with `attachToRoot` false, and the existing comments all stay the same. In the model, the `throw null` after the uninitialized-property call has to remain, because the compiler needs the method to end in a throw or return. The Kotlin helper throws, but Java cannot know that.

Beyond the files I touch, I have to grep the whole project for any remaining `w2.NullChecks` imports so that none are missed. Once nothing refers to it, the helper can probably be deleted. I also need to confirm that the Kotlin standard library is on the app's compile classpath. If it is only pulled in transitively, it should probably be declared explicitly rather than left to chance. Using an `internal` package from Java is allowed at the bytecode level, but it ties us to the stdlib version, which is worth noting in the build file.

A test should pin down observable behaviour rather than the helper used. Constructing `DataAdapter` with a null dataset or listener should throw, and the message should name "mDataset" or "recyclerViewItemClickListener". Calling `onCreateViewHolder` with a null parent should name "parent". On the model, constructing `rain_obs_data` with a null argument should name the label passed for it, for example "StationId" or "CITY". Reading an unset field on a model should throw the uninitialized-property exception naming that field. In the dialog, calling `onClick` with a null view should name "v".